Null-argument checks in OrderSwitchJob, and in other classes across the app, go through n4.j_2.e, a helper whose name tells a reader nothing. Readers should see at a glance that orderType and codeKind must be non-null, in the same form as the standard Kotlin checks.

Right now, before OrderSwitchJob touches the state flow, it checks $orderType and $codeKind with n4.j_2.e, passing the parameter name. The comment above says both must be non-null, but the call name does not show that it is a null check. I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. The same swap is being made in ScanOrderType, DataBizType, ScanOrdersUiState, AntiFakeViewModel and the small setter callbacks, so the codebase ends up with one form. I am not writing a local helper, because that would just be another unclear name.

n4.j_2.e is probably the same null check, but I still need to confirm that it throws the same way, so nothing changes for callers. The rest of the method stays as it is, including the v4.e_2.v "unchanged" handling. A test should check that a null orderType or codeKind throws and that the error names the right parameter, and that non-null values switch the order as before.